The reader loops in the ODF element classes test node types against the bare numbers 15 and 1. A reader has to remember what those numbers stand for, and that is easy to get wrong. The comparisons should use named node types so each loop's exit and element checks can be read at a glance, with parsing behaviour unchanged.

In LegendElement's parse loop, the condition keeps reading until the node type is 15 and the local name equals startName. Inside the loop, only nodes of type 1 are sent through the CHILD_NAMES switch. Those numbers are the end-element and element codes, but nothing in the code says so. The same pattern repeats in LegendPositionElement, LegendEntryElement, LightRig, IfElement, ListElement, Location and ListLevelStyle, and probably in more classes. Location even has a comment explaining "node type 15" inline.

I'll switch these comparisons to XmlNodeType.EndElement and XmlNodeType.Element from the XmlNodeType class in com.aspose.slides.ms.System.Xml, and add that import next to the XmlReader import. I'm using the existing type because getNodeType()'s values come from it; a local constant would just copy it. The loop structure, the isFragment handling and the switch stay exactly as they are. The existing parsing tests should pass unchanged: nested same-name elements, skipped unknown children, and hitting EOF inside a fragment should all behave as before.